The clean-result screen still fetches the application context through the old `BaseApUtil` helper, which is being retired across the shared core library. This screen should get its context from the project's current context accessor, so the old helper can go without breaking this screen.

At present `CecpleanResultActivity` imports `com.app.core.BaseApUtil`. In one place it calls `BaseApUtil.getContext().getString(R.string.similar_file_title)`. That happens when `currentItem` is null and it builds a placeholder `JunkItem` whose title is the similar-files string. The need is to move callers onto `com.app.core.AppContext`, which offers the same `getContext()` call. This lets the old helper be consolidated or removed. Since the call shape is identical, the smallest change is to swap the import and the receiver. I considered using the activity's own context here instead. It would work, but it changes where the string comes from, and the wider effort is simply to switch accessors. I will keep the lookup through the shared accessor.

Other modules that still use `BaseApUtil` probably need the same swap. I also need to confirm that `AppContext` is set up early enough in application startup. A quick check should confirm that, when `currentItem` is null, the placeholder item still shows the similar-file title.